The workout time range on the program detail screen shows the maximum rounded down, so a program whose longest duration is 1530 seconds displays "10 - 25" instead of "10 - 26". Also, the temporary completed-day position keeps being saved repeatedly after the first time.

The label is built from minTime / 60 and ceil((maxTime / 60).toDouble()). Because maxTime / 60 is integer division, the fraction is discarded before ceil ever runs, so the ceil does nothing and 1530 seconds becomes 25. The intent, rounding the minimum down and the maximum up to whole minutes, is right; the division just needs to happen in floating point. Dividing by 60.0 does that, and 600 and 1530 then give "10 - 26". An exact multiple such as 1500 still gives 25. I also rewrite the comment, which wrongly claims plain integer division is what is wanted.

Separately, when mCheckSaveSchedule is true the code calls setTempCompletedDay with positionInListDay + 1, but never clears the flag, so any later pass through this path writes the position again. Resetting mCheckSaveSchedule to false right after saving makes it a one-time write. Whether something elsewhere sets the flag true again still needs a look. A test should check the 600/1530 label and that a second pass does not save again.